The session state gives the SDK no way to know whether a joined game still owes a score or forfeit. It cannot tell when startup has finished loading location and routes, and routes are untyped. The geolocation lookup address is fixed in code, so it cannot be pointed at another endpoint (for example, a test server) through the "belmevo.geo.url" system property.

SessionState2 today holds flags like flagH, the session token, apiBaseUrl and a raw HashMap of routes. The geolocation call in ApiRequests hard-codes its lookup URL. Nothing records that a joined game has not yet reported. There is no flag for the startup task's wait loop to poll once location and routes are in. JoinTournamentTask writes canSubmitScore, and UserProfile's back handler needs to know whether it was opened from Result, so both need a home here. I'm adding gameInProgress, set on join and cleared in the forfeit and score paths. I'm adding canSubmitScore and openedFromResult. I'm marking initialized volatile because it is written on one thread and polled on another.

I'm exposing the geolocation URL as a field read from the system property, with the current address as the default, so behaviour is unchanged unless the property is set. One edge case: the property is read when SessionState2 loads, so it must be set before then. I'm typing routes as HashMap<String, RouteEntry>, so every place that fills or casts it still needs a look. Tests should pin down the default URL, gameInProgress across join, forfeit and score, and UserProfile returning to Result when openedFromResult is set.